AICreateDao_Impl exposes a public static helper whose only job is to hand the anonymous LiveData query callable the outer DAO's database. This is needless indirection and widens the class's public surface. The callable should reach the database directly, with query behaviour unchanged.

Right now the anonymous Callable built for the LiveData query calls the public static getDatabase(AICreateDao_Impl) with AICreateDao_Impl.this. It then passes the result to DBUtil.query along with the query, false and null. That static method only returns dao.database. The field is already public final, and an inner anonymous class can read an outer instance field directly anyway. So the accessor adds nothing except an extra public method that outside code could come to depend on. The javadoc on the database field also points readers at that accessor.

I'll have call() pass database straight to DBUtil.query and delete the static getDatabase. I'll trim the field comment so it no longer mentions the accessor. The query arguments and cursor handling stay the same, so the behaviour is identical. Before deleting getDatabase I still need to search the project for any other callers. A test only needs to confirm that observing the LiveData query still returns the same rows.